Several view-binding classes for home screen items, including the recommendations item, can only be built by passing ready-made views to them. They cannot inflate their own layout or bind to an existing view. Adapters and screens should be able to create these bindings from a LayoutInflater, or from an already inflated view, the way standard view bindings allow.

ItemHomeRecommendationsBinding currently holds a rootView and returns it from getRoot(), but offers no static factory. Callers have to build the recommendation view themselves and hand it over. The sibling bindings, such as the advantages and telemed doctors promo items, are getting the usual trio of factories: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). This class should get the same trio so adapters can use one pattern for all of them. The layout item_home_recommendations appears to have a HomeRecommendationView as its root, with no child that needs an id lookup. So bind only casts rootView to HomeRecommendationView and passes it as both the root and the recommendation view, which matches what the existing constructor expects.

inflate always inflates with attachToParent false and adds the view to the parent manually. This keeps bind working on the layout root and not on the parent. bind throws a NullPointerException on a null rootView. A wrong root type ends in a ClassCastException. A test should confirm that inflate returns a binding whose getRoot() is the inflated HomeRecommendationView, and that attachToParent true adds that view to the parent.